The store's product IDs are typed out as literal "burn.*" strings in the inventory class, so any other code that needs them keeps its own copy, and the inventory offers no way to list every product it has loaded details for. The settings screen needs to show what the user owns and what is on sale, so there should be one source of product IDs and a way to read all loaded product details.

Today Inventory declares PRO_VERSION, MONTHLY_SUBSCRIPTION, SIX_MONTHS_SUBSCRIPTION and YEARLY_SUBSCRIPTION as hard-coded strings, and ALL_INAPP_PURCHASES is built from them. It keeps details in skuMap, but callers can only ask for one SKU at a time through hasDetails and the per-SKU getters. The new loader has to turn a loaded Inventory into a BillingCatalog of Sku entries and receipts, so it needs every SkuDetails at once. I'll add getAllSkuDetails returning a fresh ArrayList over skuMap.values(), which matches how getAllPurchases is used and keeps the caller from changing the map.

For the IDs, I'll point the constants at BillingCatalog's proVersionSku and default monthly, six-month and yearly SKUs instead of adding more literals. That way ALL_INAPP_PURCHASES, which is still what gets queried, stays in line with the catalog's pro-version and default subscription SKUs. I still need to check that those catalog fields are compile-time constants, or at least set before Inventory loads. A test should check that getAllSkuDetails returns every queried SKU once, returns an empty list before anything loads, and that changing the list it returns leaves the inventory as it was.